Several passenger activities, including the view-image screen, refer to Kotlin runtime types through short, unclear names such as nm.c_2, nm.l_2, vm.h_2, um.a_2, um.l_2, vm.g_2 and nm.k_2. Anyone reading or changing these screens has to guess what each one is, and the code cannot be checked against the standard Kotlin library it relies on. These screens should use the standard Kotlin runtime types and calls under their usual names, and behave exactly as before: lazily built views, the back button and image holder, and the toolbar top-inset padding.

In this activity, backButtonLazy and imageLazy are typed as nm.c_2 and built with new nm.l_2<>(...). Each takes a local initializer class that extends vm.h_2, implements um.a_2 and calls super(0). The toolbar callback extends vm.h_2 too, but implements um.l_2 with super(1) and exposes its work through a method named b. It checks findViewById's result with vm.g_2.d and a message, sets only the top padding, and returns nm.k_2.a. From how they are used, these names probably act as Lazy, the lazy factory, Lambda, Function0, Function1, the not-null intrinsic and Unit. The names themselves say none of that, which is the whole problem. The sibling activities use the same pattern for their deletion, confirmation and region-picker widgets.

I want to replace each one with its standard counterpart: kotlin.Lazy for the fields, kotlin.jvm.internal.Lambda with Function0 or Function1 for the initializers, Intrinsics.checkNotNullExpressionValue for the null check, and kotlin.Unit.INSTANCE as the return value. I will build the fields through kotlin.LazyKt.lazy rather than naming a concrete Lazy class. lazy() is the public entry point, while the implementation class is not something callers should depend on. I should still confirm that nm.l_2 used the same thread-safe, initialize-once behaviour as lazy()'s default mode, so nothing changes there.

One edge needs care. Function1's abstract method is invoke, so the callback's b must be renamed to invoke, and @Override then checks that the signature matches. A callback left with b would fail to compile, not quietly misbehave. Several things still need a look. ActivityUtils.onTopInset has to accept a kotlin Function1. The getters that read backButtonLazy and imageLazy probably call a getValue-style method that must match kotlin.Lazy. The region picker's fallback throw should use NoWhenBranchMatchedException. Other files using the same names need the same treatment, and the short-named types may become unused once everything is switched.

Tests should pin down that behaviour is unchanged. Each lazy field should run its initializer once and return the same BackButton or ImageHolder on repeated reads. The top-inset callback should replace the toolbar's top padding and keep left, right and bottom, so an inset of 48 followed by 24 leaves 24, not 72. The callback should return Unit. A missing toolbar view should still fail with the message "findViewById<View>(R.id.view_image_toolbar) must not be null".